The hint button on the paint screen is out of step with the reworked screen and shared media code. Its handler still uses the old sound player, asks the paint controller to fill the next region by a name it no longer offers, and reads the artwork id from a picture-source property the fragment no longer has. The hint button should behave exactly as before: the debug free-hint flag, counter charging, the rewarded-ad fallback and the free-hint path. It should also use the same sound player as the close and sound-toggle buttons, so audio pauses consistently when an ad is offered.

Today `HintClickHandler` works in three ways. With the debug flag `debug_hint_free` set, it asks `g.paintController` for the next region and returns without touching any counter. When hints are charged, it adds `hint_count` to the remaining new-user allowance, which is 5 minus `new_user_hint_count_used`. If that sum is positive, it asks for the next region and charges a hint only when the result is non-negative. It then reports the artwork id, the remaining count and `progressPercent()`. If nothing is left, it pauses `SoundPlayer` and offers a rewarded ad through `AdConfigManager.showRewarded`. On the free path it reports the same numbers without charging anything.

The trouble is that the pieces it leans on have moved. `PaintFragment` now exposes `viewModel` (a `PaintViewModel` taken from the activity) in place of `source`. `InitSourceCoroutine` already reads `artworkPath` and the other fields from there. The controller's next-region call is now `zoomToNextFillRegion()`. `CloseAction` and `SoundToggleAction` both drive `app.media.ResourceMusicPlayer`, so pausing the old `media.SoundPlayer` before an ad would pause a player that the rest of the screen no longer controls.

I keep the handler's structure as it is and change only the references: the import, the three calls that fill the next region, and the two reads of `artworkPath`. I could put a compatibility alias for `fillNextRegion` or `source` on the fragment or controller, but that would keep two names for one thing alive. The other actions have already moved to the new names, so this handler should follow them. The Elvis defaults of `-1` stay, so a missing controller still counts as "nothing filled" and no hint is charged. `viewModel` returns null when the fragment has no activity. `artworkPath` was already read as nullable, so the reporting code handles that case as it did before.

Nothing else in this file needs touching. The calls to `loadInitSource()` and `progressPercent()` and the counter keys stay. A test should pin down four things. The debug flag fills without changing `hint_count` or `new_user_hint_count_used`. A negative result from `zoomToNextFillRegion()` leaves both counters alone. A non-negative result charges exactly one hint. When no hints remain, `ResourceMusicPlayer` is paused before the rewarded ad is requested. The reported artwork id should come from the view model.